Several GUI tests each repeat the same steps to load a level from text: create a temporary file, write the level text to it, and pass it to the controller's loadLevel. The duplication makes the tests noisier than they need to be. Test code should be able to open a level from a string in one call, the same way File > Open does.

LevelPanelTest declares a JUnit TemporaryFolder rule, and refusedSetDownDrawsImbalanceArrow uses it. It creates a file with folder.newFile(), writes the level text with Files.writeString, and calls game.controller.loadLevel(file). ControlsTest's loadHolding follows the same pattern. LevelFileTest has its own private file(String) helper. I want one helper on GameDriver, open(String), that writes the text to a temp file and hands it to controller.loadLevel. Keeping the real file path, rather than feeding the text straight to the reader, means the tests still go through the same loading route as File > Open.

Since GameDriver has no TemporaryFolder rule, the helper makes its file with File.createTempFile and marks it deleteOnExit. LevelPanelTest can then drop the rule, the java.io.File, Files, Rule and TemporaryFolder imports, and the three-step setup. The test body is otherwise unchanged: it still presses PAGE_UP sixteen times and checks the drawn arrow. Its behaviour should stay the same, so the existing assertions already pin this down.